On the Play page, the card for the round in progress does not behave like Home's card. A tap should resume the round. A long press should offer "Open round" to show its scorecard and "Discard round" to delete it. Today the long press does nothing, and the menu actions are miswired, so the round cannot be managed from Play.

tapAndHold passes its `enabled` argument straight into cardPressable. Its callers pass false in that position, where cardPressable's own default for enabled is true. The card therefore ends up disabled, and its long-click handler never fires. The fix is to keep the parameter, renamed `defaultedEnabled`, so the call sites stay as they are, and to call cardPressable with named onLongClick so enabled keeps its default. Flipping every caller's argument would touch more code for the same effect. In the Play section I also point onDiscard at onItemAction for the active round, as Home does. It does nothing when there is no active round. onRoundTap goes to selectRound.

The test helper hold() currently stops at the first node that has OnLongClick, even a disabled one. It has to skip disabled nodes, or a test would press a dead card and could pass or fail for the wrong reason. The new test needs to cover three things: a tap resumes the round at hole 2, "Open round" shows the scorecard, and "Discard round" removes the card on Play and on Home.